The URLs used to unbind a third-party login by OpenID all use plain HTTP, in every environment: FAT, UAT and the default (production) one. They should use HTTPS, with the same hosts and paths, so every environment's unbind request goes over HTTPS.

Inside UnbindQunaerApi, the URL is picked by a switch on EnvUtil.getEnv(). FAT and UAT each get their own accounts host, and any other value falls to the default mobile restapi path. All three literals start with "http://". Some code runs just before the switch and probably returns early, perhaps through a configured override. I still need to check whether that path can also hand back an http URL, because then it would need the same change.

The smallest fix is to change the scheme in the three literals and leave the hosts and paths alone. I could instead rewrite the scheme at call time or move the URLs into config. That would touch more than this needs. The HTTP client that calls this URL should handle TLS and redirects without extra setup, but I should confirm that. A test should check each environment, including the default branch, and pin that the URL starts with "https://" and that the rest of the string is unchanged.